The home screen has no way to reach the usage/grammar list or the download screens, so users can only reach them if something launches them directly. Buttons on the home screen should open these screens, with the usage list getting the content path it needs.

Right now the usage list test builds its own Intent, puts Constants.PATH_FILE under the "path" extra, and starts UseListActivity directly. That only proves the screen works when someone hands it the path. It says nothing about whether a user can get there. I'm wiring main_use, main_download_app and main_download_textbook into MainActivity's setViewsListener and its click switch. The usage button has to build its own Intent with the "path" extra rather than go through Utils.startWithActivity, because UseListActivity probably depends on that extra.

The test should follow the real route. It starts MainActivity, clicks R.id.main_use, and follows to UseListActivity. Then the existing checks, starting with the grid having three entries, confirm that the path really came through from the home screen. The Constants import is no longer needed here, but MainActivity is. The download server test gets the same treatment through its home-screen buttons.